Several code paths in this handler are typed against in-project look-alikes rather than the real library types. Time-offset resolution and the retry decision check for a local format exception, while the ExoPlayer parser exception is probably what actually reaches them. Credential restoration takes a local callback type that does not line up with the Play services task types its callers use. Ad-impression logging goes through an unrelated fragment-transaction helper. These paths should use the real types, so parse failures are handled as intended and the signatures match their callers.

Today the time-offset branch parses the server timing string with EmptyPayload.parseDateTime, subtracts loadEndTimestampMs, and catches SdpFormatException, logging "Failed to resolve time offset." before processManifest(true). The retry check in the error path treats SdpFormatException, FileNotFoundException, BlockedRequestException and UnexpectedLoaderException as not retryable. The other exceptions go on to the back-off described in the comment: (n - 1) * 1000 ms, capped at 5000, with code 2008 in the cause chain also blocking retry. If the parser actually throws com.google.android.exoplayer2.ParserException, probably neither place matches it. Whether SdpFormatException relates to ParserException at all still needs a look. The clean fix is to name ParserException directly in both spots rather than add another local alias.

restoreCredential takes a ResultCallback2, while the sibling implementations (the collector's apply, handle, writeTo, callService, execute, requestSomething) are moving to com.google.android.gms.tasks.TaskCompletionSource. Since this is an override, its parameter type has to follow the interface it implements, so I switch it in step. Nothing inside the shown part of the method depends on the old type's own API. onAdImpression logs through FragmentTransactions.appendAndLog, which is an odd home for a logging helper. I move it to LogUtils.appendAndLog and keep the same prefix, primaryId and "BannerDFPView" tag, matching how TweetViewHolder is being updated.

A test should confirm that a ParserException from the timing parse still ends in processManifest(true), and that a ParserException on load is not retried. A generic IOException should still follow the capped delay. The impression log text should stay unchanged.